When a foreground Bluetooth controller finishes with records and its device has a platform Bluetooth device, the passive manager should add a background delay for it. This code still calls the old one-letter accessor on the device, and the codebase now uses the readable RxAndroidBle API.

In the foreground-controller removal path of PassiveBluetoothManager, the code checks three things: whether the inner controller exists, whether its records list is non-empty, and whether its device yields a platform BluetoothDevice. If all hold, it passes that device to addBackgroundDelay. Both the check and the call use the opaque `d()` accessor. The surrounding controllers (AdvertisedReadingController, RxBleController, the Welch Allyn controllers) now type the device as RxBleDevice and call getBluetoothDevice(). So `d()` probably no longer compiles here, or at best leaves this file out of step with the rest.

The fix is to replace both `d()` calls with getBluetoothDevice(). I want the null check and the records check to stay exactly as they are, so the behaviour does not change. The cast to BluetoothController for records stays as well. I don't see any other option: a wrapper or a cached local would be a separate refactor. A test should confirm that addBackgroundDelay receives the device only when records exist and the device is non-null.